The storage implementation gets its event-bus annotation and bus class from a package called `unnamed`, under the unclear names `gq6` and `hy1`. Yet `ThreadMode` in the same file already comes from `org.greenrobot.eventbus`. Sibling classes such as the beeper, printer, BLE bridge and instruction response handler have the same mix, under other aliases. I want all of them to refer to greenrobot's `Subscribe` and `EventBus` by their real names. That makes the code readable and ties it to one event-bus library.

Today `StorageImpl` checks and registers itself in its constructor with `hy1.f().o(this)` and `hy1.f().v(this)`. `sendPacket` posts a `RequestData` of tag and content through `hy1.f().q(...)`. The three `onEventMainThread` handlers, for `ResultRecordEntity`, `WriteRecordEntity` and `DeleteRecordEntity`, carry `@gq6(threadMode = ThreadMode.MAIN)`. Because `ThreadMode` is already greenrobot's, the annotation and bus should come from the same library. The opaque aliases only hide what the class depends on. A second annotation type is probably not recognised by the bus's subscriber lookup, so handlers marked with it could go unfound. For that reason I would not keep a local alias or wrapper.

I will swap the two imports for `org.greenrobot.eventbus.Subscribe` and `org.greenrobot.eventbus.EventBus`. I will rename the usages and leave the member calls `f()`, `o`, `v` and `q` as they are, to keep the edit narrow. Whether those member names resolve on the library class still needs a look, as does the build. The other classes get the same treatment, including those that used `EventDispatcher`/`EventSubscriber` or `EventHub`/`EventHandler`. The registration guard, the single replaced listener and the `deleting` check keep their current behaviour. A test should construct `StorageImpl`, post each of the three result entities, and confirm the stored listener is called on the main thread. It should also confirm that a second construction registers the new instance as well, since the guard checks `this`, and that `sendPacket` posts a `RequestData` carrying the given tag and content.